Several sticker list fragments and the tabs fragment check for a hard-coded 200 when handling the result of adding a pack. The number is repeated across files and can drift from the code that starts the request. The goal is one shared definition that all of them check against, so refresh after adding a pack stays reliable.

In OfflineStickerListFragment, onActivityResult compares requestCode against the literal 200 and calls stickerAdapter.notifyDataSetChanged() only when the result is RESULT_OK. The same literal appears in StickerListFragment2, StickerListFragment3, RemoteStickerListFragment and StickerTabsFragment. StickerTabsFragment forwards the 200 result to offlineFragment. If the code that launches the add-pack flow ever uses a different number, every one of these checks silently stops refreshing. I'll point all of them at a shared BaseActivity.ADD_PACK constant, since the activity side is the natural owner of the request code. I'm assuming its value is 200 so behaviour doesn't change. That needs a check, as does whether the launching code uses it.

The 2319 branch in RemoteStickerListFragment I'll leave as a literal for now. It's a separate flow. Each fragment needs the BaseActivity import. The comments in OfflineStickerListFragment, StickerListFragment3 and RemoteStickerListFragment still mention 200, which holds only if ADD_PACK stays 200. A test should pin down two things. A RESULT_OK result with ADD_PACK refreshes the adapter, and a cancelled result or an unrelated code does nothing.